In the camera activity's take-picture path, the local variable holding the photo bytes is named as if it were Base64 text. In fact it holds raw JPEG bytes. This misleads anyone reading or changing the code, so the name should say what the data really is. Behaviour must not change.

After the picture is taken, the code calls picOutputStream.toByteArray(). It stores the result in a local named Base64ByteArray and passes it to GetPhotoActivity through the extra "photoBase64ByteArray". The comment just above that call already says the extra carries JPEG bytes at quality 80, not encoded text. So the local's name contradicts both the comment and the data. I'll rename it to jpegByteArray so the name matches the content. This is purely a naming fix, and the same array still goes into the same extra.

I'm leaving the extra key "photoBase64ByteArray" alone, even though it is just as misleading. It is a contract with the receiving activity, and GetPhotoActivity probably reads it by that exact string. Renaming the key would mean changing both sides together, and that is a separate change. A test would only need to confirm that the receiving activity still gets the same byte payload under that key.